The class that holds a stage's map layers, effect list, byte grid and integer entries is called SpriteSet2. The name says nothing about what the class is, and it wrongly hints that it is a set of sprites. Every caller gets it through StageLoader.getStage() and names the local "level" or "stage" to make up for it. I want the type renamed everywhere so that its name matches what it holds: the per-stage map data. Reading the kart physics, the stage controller, the HUD drawing and the tests should then no longer need that mental translation. Behaviour must not change at all.

Today Kart reaches the stage data the same way in several places: isPastEnd, the state update, the cooldown branch, the sub-motion branch, crash, and the two tile-search loops. Each one calls stage.getMap() to get a StageLoader, then getStage() to get a SpriteSet2, and from that usually getBullets() for the ByteGrid that indexes SPAWN_DATA. isPastEnd instead compares the tile column, (position[0] >> 12) / 24, against getLastColumn(). The class itself is documented as holding five map layers, an effect list, a byte grid and a list of integer entries for a StageLoader. So the problem is only the name: nothing in the type's role involves sprite sets.

I'm doing a pure rename of the type and its constructor to StageMap. I'm keeping the getStage() accessor and all member methods (getBullets, getLastColumn, getEffects, getScrollY) as they are. Renaming those too would spread the change wider and mix a naming cleanup with API churn. The local variable names in Kart, such as level, level2 and level3, already read well, so only their declared types change. One local in GameStageScreen is still called spriteset2. It could be renamed later, but it compiles fine as is. No logic, shift or column comparison changes.

Everything that names the type has to move with it. That covers the StageLoader field, its construction site and its getStage return type; the ByteGrid, EffectList and MapLayer constructors and MapLayer's back-reference; StageController's locals; GameStageScreen's HUD code; and the RunTest helpers course and obstacleMet. The source file for the class has to be renamed too, since a public class must live in a file of the same name. Any other reference, such as in javadoc, reflection or build lists, still needs a search. A string lookup by class name would not be caught by the compiler. The RunTest helpers reach the stage through getStage() but also name the type in their signatures, so they have to change with it.

For testing, the check is that the project compiles with no lingering reference to the old name, and that RunTest still passes unchanged apart from its declared types. Its checks cover the READY phase, the obstacle contact detected through getEffects().getItems(), and the course data reached from the StageController. Those act as the regression check that kart movement, crash handling and the end-of-course detection behave exactly as before.